Each time the user-choice screen reloads its data, one more tap handler is attached to the navigation drawer's menu list. One tap on a drawer item then triggers the selection several times. Tapping a drawer entry should act exactly once, no matter how often the screen has loaded.

Today the load callback in ActivityUserChoice calls addOnItemTouchListener on MainActivityRestaurants.rviewmenu with a fresh RecyclerItemClickListener on every successful load. That list belongs to the activity's drawer and lives longer than this fragment's view. Old listeners are never detached, so after a few reloads or recreations of the fragment, every stacked handler fires on one tap. Older handlers may even point at a stale getActivity().

I'll keep a reference to the last listener and remove it before adding the new one. The reference has to be static because the drawer list lives longer than the fragment instance, and a fresh fragment must still find the previous one. removeOnItemTouchListener with null on the first load should be harmless, but I want to confirm that in RecyclerView. The job list fragments have the same stacking on their own rView, so they get a per-instance field. A test should reload several times and check that one drawer tap runs the selection only once.